The video error coroutine still takes the old standalone loading-state type for all twelve of its state parameters. Its callers and the surrounding playback code now pass the shared generic state holder instead. The coroutine must accept that holder so the player's error path compiles and behaves as before.

Today `videoErrorCoroutine` imports `app.state.LoadingState` and declares `stateA` through `stateL` with that non-generic type. The neighbouring `loadPlayback` is moving to the generic holder `m0.z0_2`, so the states it forwards will no longer match these parameters. The name `z0_2` is unclear, so I import it under the alias `LoadingState`. That keeps the signature readable and leaves the body untouched. The body only reads and writes through the states, and it picks the message that separates a decoder failure from a stream with no video.

The holder is generic, so every parameter needs a type argument. I use `Any?` because these states carry mixed values: `loadPlayback`, for instance, casts `positionState.value` to `Long?`. That means the type argument has to match exactly what callers hold. Any caller with a more specific type, such as `z0_2<Boolean>`, would fail to compile, so call sites still need a look. I could switch to `MutableState<Any?>`, as another file does, but that is a different type, and here the goal is to match what `loadPlayback` passes. A test should confirm that both error reasons still produce their distinct messages and update the same states.